The update check picks the wrong images when the server offers both a Parrot (fc6000) image and a product image. If the Parrot image comes first in the listing, the newer product image that follows drops the Parrot link. A newer product image saved in app storage then replaces the whole software pack, so the server's Parrot image disappears again. The check should keep both halves: the newest product image, from the server or from storage, together with the Parrot image found online. Otherwise users cannot get the right update.

Today ProductFinder walks the server's entries. When an online product header turns out to be newer, it builds a fresh pack `sw`, sets its product header and makes it `tempSw`. Any Parrot header, link or name already collected in the old `tempSw` is thrown away with it. The Parrot branch also overwrites the version string with the Parrot header's version, even when a product image is already in the pack. After that, Product compares the saved SwUpdate image with the online product header and, if the saved one wins, assigns `softwarePack = savedSW`. That wipes the online Parrot fields. It also passes a null header to `CompareVersions` when nothing was found online.

I'll fix each merge point rather than reorder the server listing, since the order isn't ours to control. When a newer product header creates `sw`, it copies the Parrot header, link and name from the previous `tempSw` in both places where that pattern occurs. The Parrot branch sets the version string only when `getProdName()` is null. In Product, I copy just the product name, link, header and version from `savedSW` into the existing pack instead of replacing the pack. I also guard the comparison so a null online header counts as "saved wins", for both the APPIMG and PARROTIMG paths.

The test in UpdateTest should list fc6000.fif before most.fif and check both links on the resulting pack. Then it saves a newer SwUpdate.fif, checks again, and expects the product name "SAVED" with the Parrot link unchanged.